The dependency graph's nested component stores every binding in a field typed as PerformInteractionUseCase_Factory, even though those fields hold providers for unrelated things such as DeviceDataRepository, NotificationManager, MonitorPreferencesImpl and various subcomponent factories. That type says nothing true about what the fields hold. It also stops a binding from being backed by anything other than that one factory class. I want these fields, and the local variables read from them, declared as plain providers of their value type. Any provider implementation should then fit, and the declarations should read as what they are. The same cleanup is going on in the other component classes.

Inside PatientDependencyGraph, the nested component declares about twenty private fields, from addSubMenu and createCheckedTextView through superDispatchKeyEvent and valueOf. Each is a PerformInteractionUseCase_Factory parameterised with a different value type. The comment after them says two other fields are final and assigned once, and that these fields hold providers the accessors hand back without resolving them. Each accessor bumps the static counters performIdentifierAction and removeItem by fixed amounts, reads one of these fields off the executor into a local of the same declared type, and sometimes takes a dead throw branch depending on a remainder.

The problem is the declared type. A class named after a single use case is used as the generic holder for every binding: DeviceDataRepository, NotificationManager, PatientCountersRepositoryImpl, the PerformProvisionUploadUseCase, the CidMessageReceiver, and several subcomponent factories. Anyone reading it would assume the wrong thing. More practically, it pins every field to one concrete class. A binding that is naturally produced by a different provider, such as a cached or scoped wrapper or another module's factory, cannot be stored without being forced through that class. What these fields need is only "something I can get a T from", which is exactly javax.inject.Provider<T>.

I'll import javax.inject.Provider and retype every field to Provider<T>, keeping each type argument unchanged. The locals in the accessors are retyped to match: createCheckedTextView, setOnCancelListener, removeOnNewIntentListener1, valueOf1, superDispatchKeyEvent, addSubMenu, removeItemAtInt and setHeaderInternal. I'm choosing the standard interface over another project-specific holder type. The other component classes are moving the same way. The sibling helper class and ActivityMethodDispatcher drop PerformInteractionUseCase_Factory, and PatientAppComponent drops ValueProvider, all for javax.inject.Provider. Using one interface everywhere lets providers pass between components without adapters. The counter arithmetic and the throw-null branches stay exactly as they are. This is a type change only, and nothing in the control flow moves.

Things to check. If PerformInteractionUseCase_Factory is itself a Provider, every existing assignment still compiles. If not, the places that fill these fields, probably in the component's constructor or initialise step, need a look, and so do the accessors' declared return types. Anything that calls these accessors and expects the concrete factory type, rather than just calling get, will also break and needs updating. I also need to make sure no other type named Provider is already imported or nested in this file, or the new import will be ambiguous. In the other classes I'll watch for nested types with similar names. Generic type arguments that are themselves nested types, such as MonitorSetupActivitySubcomponent.IconCompatParcelizer, carry over unchanged, so no other imports should be needed.

On edge cases, the accessors are documented as returning providers unresolved. Widening the field type must not slip in a get() call or cache a value, so each accessor still returns the same instance held in the field. The two final fields are untouched. Fields that share a value type are still told apart by name, as before.

For tests, the first check is that the whole component compiles against Provider in every class that changed together. Beyond that, a test should build the component and confirm that each accessor returns the very Provider instance stored in its field, not a new one and not a resolved value. It should also check that a provider of a different implementation, for example a simple lambda-backed Provider<NotificationManager>, can be assigned to a field and is returned and resolved correctly. A second test should pin the counter side effects, since a careless edit could disturb them. Starting from a known value of performIdentifierAction and removeItem, calling an accessor should leave the same values as before this change.